Several click listeners clear their dialog fields with a redundant cast of null to AlertDialog. Some also keep casts that are no longer needed on list items and activity references, plus imports used only by those casts. This noise hides intent and ties the files to a support-library class for no reason. The listeners should read cleanly and behave exactly as before.

In MonthCardRenewListener, onClick dismisses fragment.dialog and then sets it to a null cast as AlertDialog. Nothing else in the file needs the AlertDialog import. Assigning plain null to a field of any reference type already compiles, so the cast only creates a dependency on android.support.v7.app.AlertDialog. I will drop the cast and the import. The dismiss, the clearing of the field, and the getParkMonthCardDetail call with the stringified buyCount all stay as they are.

The same pattern shows up in the other pay and renew listeners, so I will clean them together. Some also have casts to HtmlTagActivity, ExpandsModel or BaseActivity that look unnecessary. Those are only safe to remove if the declared types of the fields and the adapter's getCheckedModels already give the right static type, and I still need to check that in the affected classes. A compile check is the real test: behaviour should be unchanged, and tapping a listener should still leave its dialog field null.